The voucher selection adapter takes its selection callback under the name `sFunc`, which says nothing about when the callback fires or what the String it receives means. Anyone reading or calling the adapter has to dig through the body to learn that it reports the chosen voucher's id, or null when the choice is cleared. The callback should be renamed to say that, with no change in behaviour.

Today `SelectVoucherItemBinder` calls `sFunc` in three places. When a row is tapped and it was not checked, the callback gets the item id. When a checked row is tapped again, the callback gets null, and `selectPosition` and `defaultVoucherId` are reset. During binding, a row whose id matches `defaultVoucherId` also passes its id. So the callback really means "a voucher was selected, or the selection was cleared", and `onVoucherSelected` says this better than `sFunc` does. I considered splitting the callback into separate select and clear callbacks. That would change the constructor shape and every caller, so I'm keeping the nullable single callback. The same readability cleanup touches other opaque names nearby, such as the time picker's positional parameters.

This is a rename of a private constructor property. The lambda type stays `(String?) -> Unit`, and callers pass it by position, so nothing outside this class should need editing. I should still check whether any caller uses a named argument `sFunc = ...`, because that would break. No behaviour changes, so existing tests, if any, need nothing new. They should still show that tapping the selected row again reports null, and that the default voucher id is reported when its row binds.